The order-finish screen should be built on the shared checkout code. It should show the payment-instructions fragment that now lives with the checkout UI, and load the order's finish data with the standard coroutine launcher, not a project helper whose arguments are hard to read.

FinishActivity reads the order id from the "DATA" extra, with a default of 0. It gets OrderFinishViewModel from viewModelLazy and starts a FinishDataLoader in the view model's scope. That start goes through CoroutineUtils.launch, called with null, 0, the loader, 3 and null. It is unclear what those positional values mean. The activity also imports CheckoutFinishFragment from a bare finish package and Lazy from app.utils. The fragment now sits in app.ui.checkout next to FinishDataLoader and OrderFinishViewModel, and it shares the view model through Koin's sharedViewModel. So the activity has to point there. Lazy has to be kotlin.Lazy, which is probably what the Kotlin-side delegate returns.

I call BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. This states the intent, a default context and immediate start, without relying on the old helper's encoded arguments. Other places that still use CoroutineUtils or the old Lazy need a look. A test should check that the loader gets the id from the intent, including the fallback to 0, and that the fragment renders once orderFinish is set.